In MyApplication, the preferences file is opened with a bare mode value of 0, and a comment has to explain that this means private mode. updateScore and the score totalling loop also carry throwaway locals that only get in the way. The aim is for this code to say what it does without the reader decoding it. Stored values, keys and scoring behaviour must stay the same.

In onCreate I open preferences named after the app_label string with mode 0. The comment has to explain that 0 means MODE_PRIVATE. Application is a Context, so I can pass MODE_PRIVATE by name. The same value then speaks for itself, and the comment can keep only the useful warning: renaming app_label starts an empty store. In updateScore, the local id is declared outside the loop and used once per pass to hold quizID.get(i) before it is written under "val"+i. I can pass quizID.get(i) straight to putInt. The autounboxing is the same as before, so the keys and values written do not change, and neither does the "size" entry. In TotalCurrentScoreAndPossibleOutcome, tempfavourO only holds favourablescorelist.get(quizId.get(i)) before it is added to currentScore, so I fold it into the addition. A missing key still gives the SparseIntArray default.

I am deliberately not changing behaviour here. The per-key commit calls stay as they are, even though batching them into one edit looks tempting. That would be a separate change. This pass belongs with similar renames and cleanups elsewhere in the project. A test should check that after updateScore the stored val entries, size, score and possible values match what the old code produced for the same inputs.